The photo picker fails in two cases. On a device with no mounted external storage, tapping the folder name should open an empty folder list, but no folder list exists. Choosing a folder that the media index still lists but that has since been deleted should show an empty grid, but it crashes. Both cases should degrade quietly.

In getImages, an unmounted storage state shows the "暂无外部存储" toast and returns early. It never reaches the code that builds the folder popup, so the popup is never created and a later tap on the folder name has nothing to open. I want the popup built in that branch too. I'll call initListDirPopupWindw before the return so the popup exists with no folders. I won't fake a scan or hide the folder label, because building the empty popup matches what the user sees elsewhere.

When a folder is chosen, File.list(filenameFilter) returns null if the directory can't be listed, for example because it was removed after the scan. Arrays.asList then throws. I'll fall back to an empty array so the reverse and addAll steps still run and the adapter gets an empty list. Tests should check two things: an unmounted device opens a popup whose dir list has zero items, and picking a vanished folder shows its name with an empty grid.